The FAQ screens open a database helper in onCreate but never close it. The helper is kept in a static field and built with the activity itself as its context, so each visit can leave a connection open and keep a dead activity alive. Screens should release the database when they are destroyed.

Right now onCreate builds a ZainCareDbAdapter from `this`, stores it in the static field Faqhelper, and calls open(). Nothing ever calls close(). Because the field is static, it outlives the activity and holds whatever context it was given. With `this`, that means the destroyed activity cannot be garbage-collected. The connection also stays open until the process dies. I could make the field non-static, but other code may probably read Faqhelper, so I'd rather not change its shape here.

Instead I'll pass getApplicationContext(), which removes the activity reference. I'll also override onDestroy, call super first, then Faqhelper.close(). One edge case needs a look: if another instance of this screen is created before the old one is destroyed, the old onDestroy could close the shared static helper after the new one has reassigned it. The same fix belongs in the sibling FAQ activity and in Call_me and HomeActivity. In Faq_Offers_Activity the adapter's cursor must be closed as well. A test should confirm that the database is closed after the activity is destroyed and that reopening the screen still loads data.